The editing activities pass bare request codes such as 5555 and 6666 when they start the text and photo editors, and they match the same literals again in onActivityResult. The title/photo-select screen does the same with 1001 to 1004. A reader can't tell what any number means without tracing the launch site. The codes should have readable names, and each pair of launch and result handling should share one definition so the two can't drift apart.

Right now CoverPageEditActivity starts the photo editor with startActivityForResult(intent, 6666) and the text editor with 5555. Its onActivityResult then branches on those same literals in a when on requestCode. The meaning is spelled out only in a comment next to the photo launch and in the KDoc on canCallTextEditEndedFromOnActivityResult, which also says "5555". ContentPageEditActivity repeats the same two literals. TitleEditAndPhotoSelectActivity uses 1001 through 1004 for title text, subtitle text, cover photo selection and body photo selection. If one side of a launch/result pair is changed by mistake, the result is dropped silently.

I plan to replace each literal with a named constant: PHOTO_EDIT_REQUEST, TEXT_EDIT_REQUEST, TITLE_TEXT_EDIT_REQUEST, SUBTITLE_TEXT_EDIT_REQUEST, COVER_PHOTO_SELECT_REQUEST and BODY_PHOTO_SELECT_REQUEST. Both the startActivityForResult calls and the when branches will use the same names. The comment and KDoc will name the constants instead of numbers. Exactly where the constants live still needs a look. Both page-edit activities use the text and photo codes, so one shared definition that both reference seems better than a private copy in each class. The values have to stay 5555 and 6666 (and 1001–1004), so any other code or stored assumption about them keeps working.

I am keeping the logic inside each branch as it is: the null data checks and the canCall…FromOnActivityResult deferral flags. The when branches compare requestCode by value against each branch expression and create no new bindings, so the constants behave like the literals. A test should launch each editor, return a result, and confirm that the matching handler, such as textEditEnded or photoEditFinished, runs with the same request code values as before.